Controller remapping, the menus and the pause/confirm dialogs each identify their choices with bare integers. In GamePadHandler, the code that loads saved bindings compares against 100 to 109 to decide which direction or button a stored mapping belongs to. Those numbers have to match the ids the main menu screen hands out by hand, with nothing tying the two together. Renumbering a menu item, or misreading which number means Lift versus Pause, would quietly load bindings into the wrong control. I want each of these ids to have one shared, named definition that every place uses, with no change in behaviour.

In GamePadHandler, the loop over saved preferences reads a GamepadButton from its data string, then tests `t` against literal numbers. For 100 to 103 it clears both the axis and button field for that direction and assigns the loaded one according to `buttonType`. It maps 106 to fire, 107 to jump, 104 to pause, 105 to cancel, 108 to save and 109 to load. The out-of-order 104 to 107 block shows the problem: you have to cross-check the menu screen to learn that 106 is the "Lift" item driving `buttonFire`. The same ids appear as literals where MainMenuScreenDisplay builds its MenuItems, and 110 and 111 appear in InputController's controls-menu handler.

MenuItem already carries named ids such as MAIN_MENU_SELECTION_NEW, so it is the natural home for REMAP_* constants too. I will add them there and import MenuItem into this file. Each literal gets the constant holding the same value: REMAP_LIFT goes with `buttonFire`, because the menu labels it Lift. Preference keys and stored data are unchanged, so existing saved mappings still load. The up branch's chained assignment `axisUp = buttonUp = new GamepadButton()` makes both fields share one fresh instance, unlike the other directions. I will leave that as it is, because this change is about naming.

The other files need the same treatment. The menu screen constructors and the purchase check use the constants, and InputController uses the remap constants for Return and Choose defaults and named pause-confirm values. The tests' MAIN_MENU_SELECTION_RESUME becomes MAIN_MENU_SELECTION_LOAD_LEVEL to match the Load Level item. A test should store a binding for each remap id and check that it lands in the matching field, with Lift going to fire.